The WorkOrder model's equals method compares each of its fields through a helper called e_2.a, imported from a package named j7. Neither name says what the helper does, so anyone reading the equality logic has to go and find out. The same opaque helper is used in many other model classes and listeners. We want WorkOrder, and the codebase as a whole, to use the standard Kotlin runtime's null-aware equality check for these comparisons instead. Equality behaviour must not change: every field that is compared today is still compared, in the same order.

Right now WorkOrder.equals returns true when the two references are the same object and false when the argument is not a WorkOrder. Otherwise it casts and compares sixteen fields one at a time through e_2.a, returning false at the first one that does not match. Those fields run from woId through woAttachmentUrl, then assignUserList. The only thing that makes this hard to follow is the name e_2.a, which tells a reader nothing. Its call sites suggest it is a two-argument, null-tolerant object equality check. I still want to confirm that its body really matches Kotlin's Intrinsics.areEqual, a null-safe check that falls back to equals. The whole rename rests on that assumption.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics in place of j7.e_2 and call Intrinsics.areEqual at every comparison. I am not switching to java.util.Objects.equals, even though that would also be readable. The rest of the project is moving to the Kotlin intrinsics in the same pass, including checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the other e_2 entry points. One vocabulary across the codebase is better than a mix. I am also leaving the early-return structure and the field order as they are, so the method reads the same as before apart from the callee name.

The edge cases are about keeping behaviour identical. Null fields on either side have to compare the same way as before. The assignUserList comparison defers to the list's own equals, which checks element by element in order. The existing comment already says that the same assigned users in a different order make two work orders unequal. I am not changing that here, and the comment stays accurate. I am also not touching hashCode. Since equals keeps its meaning, the hashCode/equals contract should hold as long as hashCode already covered the same fields, though it is worth a quick look.

Beyond this file, every user of j7.e_2 has to move together, or the old import stays live. The related classes get the same treatment: AssignedContact, RoundOffDetail, MasterItemCalculatedData, GstSummary, InputState, TermsAndConditionsClickListener and ClientPickListener. Some of them compare primitives boxed to Object, and those casts should stay. Once nothing references j7.e_2, it can probably be dropped, but I will search the project before deleting it.

A test should build two WorkOrder instances with identical fields and assert that they are equal. It should then change each field in turn and assert that the two become unequal. It should cover null against null and null against a value for at least one string field. For assignUserList, it should check that equal lists in the same order compare equal and that the same users in a different order do not.